When the tempo is slowed, for example with HAETempoPitch set to half speed, the exported file has audible gaps. The gaps come where the speed is applied partway through decoding. Audio that was already decoded but had not yet filled a whole output chunk is thrown away when the speed changes, so the output skips a short stretch. A slowed export should play continuously, with no dropouts. Changing the speed while a decode is running should also not interfere with shutting the decoder down at the same moment.

Today `setSpeed` recomputes `sizeOfFortyMs` from the new speed and `oneSampleSize`, rounding it up to a whole number of samples. It then replaces `currentChunk` with a new buffer of that size. The comment there says partial bytes in the old chunk are dropped. Whatever `increasedSize` bytes had gathered are lost, so a short stretch of audio goes missing right where the speed changes. That loss is the gap a slowed tempo leaves in the file.

My fix keeps those bytes instead of dropping them. I copy the first `increasedSize` bytes of the old `currentChunk`, allocate the new chunk, reset `increasedSize` to 0, and push the saved bytes back through `enqueueChunks`. They are then regrouped at the new chunk size, just like freshly decoded data. I could try to copy the old bytes into the new array myself, but that repeats the splitting logic `enqueueChunks` already has. Reusing that method keeps one path for filling chunks. Chunks already in the queue keep their old size, as before. Because `setSpeed` now changes `currentChunk` and `increasedSize` together, it races with the decode loop and with `done()`. So I make `setSpeed` synchronized. In `done()` I set `finished` first, outside the lock, so a running loop still sees it at once. The releases and `decoder.unInit()` then run inside `synchronized (this)`, and that way they cannot interleave with a speed change. The decode path that calls `enqueueChunks` probably needs the same lock, and I still need to check that.

The test should render a two-second tone through `HAETempoPitch` at tempo 0.5 and pitch 1. It then reads the first second of samples after the 44-byte header and fails if any run of near-silent samples reaches 400. That pins down that no audio is lost at the speed change.